Tapping "Beli" on a voucher in the price list does nothing. The quick-order dialog builds and has `open()` and `startOrder()`, but both are empty, so no order screen appears. Opening it should show the regular order flow for that voucher, with any customer ID or phone number the caller supplied already filled in. It should work whether or not the voucher is already cached, by fetching its details from the server when needed. Contact-picker taps, the created order and any error messages should reach the caller's listener.

Today `ProductOrderDialog` is only a shell. The builder copies `voucherId`, `productCode`, `customerId`, `phoneNumber` and the listener into the dialog, but `open()` and `startOrder()` have empty bodies. Any screen that builds one and calls `open()` gets nothing back, and the voucher is never ordered. The fix is to give `startOrder()` a body and have `open()` call it, so both entry points behave the same.

The first thing I need is a `ProductModel` for the voucher. `DataStore` can already return a cached one through `getVoucherById`, and when that hits I can go straight to the order screen with no network round trip. When it misses, probably because the voucher is outside the cached product lists, I fetch it with the existing `ApiClient` against `store.buildApiUrl("get")`. I start from `getAuthParams()` and add a `requests[product_details][id]` entry. During the fetch I show a non-cancelable `LoadingDialog` with the `R.string.loading` text, and I dismiss it in both the error path and the success path. The response has an outer `success` flag and a nested `product_details` object with its own `success` and `results`. I check both flags and build the `ProductModel` field by field: id, code, name, description, thumbnail, price and price string, shipping, weight, min and max qty, product id, and provider id and name. A `JSONException` is also reported to the listener instead of being swallowed.

For the order UI itself I reuse `OrderDialog` rather than building a new layout here. It already takes a request model, a description and preset customer ID and phone, and it has an `OrderListener`. My job is to forward its callbacks. The customer-ID and phone icon clicks go to `onCustomerContactPick` and `onPhoneContactPick` with the edit text. `onOrderCreated(transactionId)` goes to `onPaymentMethodPick`. `onMessage` goes to `onSuggestionPicked`. The listener method names are unclear for what they carry, but `onSuggestionPicked` is the string-accepting hook, so every error message, from the network, the server or JSON parsing, goes through it as well.

I'm dropping the `""` defaults on `customerId` and `phoneNumber` in both the dialog and the builder, so an unset value stays null. My intent is that `setPresetCustomerId` and `setPresetPhone` treat null as "no preset". I still need to check how `OrderDialog` handles null before relying on that. Passing an empty string might end up as a preset, which I want to avoid.

There are some edge cases. A failed request or a `success: false` must still dismiss the loading dialog before reporting, or the screen is left blocked. Provider data is nested under `provider`, so a missing provider object produces a JSON error message rather than a crash. I call `listener` without a null check, so callers are expected to set one on the builder. Separately, `PriceListActivity` assumes `providerGroups` is non-empty before calling `loadPrices`. That is worth guarding with an error message, since an empty category set currently indexes into an empty list.

The test should go through the price list. Tapping "Beli" on a voucher row should show an `OrderDialog`. Tapping the phone field's end icon should start an `ACTION_PICK` intent. After a number is entered and the order is bought, the details screen should open for the newest transaction, with that phone number recorded and the user's balance reduced by the price. It would also be good to cover the uncached path, so that `product_details` is actually exercised, along with an error response.